The message handler's handleMessage uses an unclear parameter name, message1, throughout. Rename it to a plain, descriptive name, with no change in behaviour, so the toast, data-loaded and refresh paths read clearly. This matches the other readability renames made across the express screens.

Right now handleMessage(Message message1) calls super.handleMessage and switches on message1.what. Case 13715 passes message1.obj as a string to owner.showToast. Case 1 pulls "hasMore" and "currentType" from message1.getData() and hands them, with the list in message1.obj, to owner.onDataLoaded. Case 2 unboxes message1.obj as an Integer, throws the value away, and calls owner.refreshCurrentList. The name message1 says nothing, so I'm renaming it to message everywhere in the method. That fits the nearby cleanup: onDataLoaded's flag becomes hasMore, and ToastHandler already calls its parameter msg.

This is a rename only. The switch cases, bundle keys and casts stay exactly as they are. The Integer unboxing in case 2 is odd, but it still throws if obj is not an Integer, so I'm keeping it to avoid changing behaviour. To check, it's enough to confirm that each case still dispatches to the same owner method with the same arguments.